The end-to-end task tests open screens from the daily task list and then press buttons, but they have no way to tap a control the way a user's finger does. A direct click call on a view works even when the control is hidden, has no size, or is disabled. A test can then pass while a real user could not press the button at all. Tests need one shared way to tap a control that fails plainly when the control is not on screen or has no size, and that lets a disabled control ignore the touch.

The shared test helper class DailyTasks, in the tasksystem test package, already opens the task list, reads an activity's layout and resets the EventBus default instance between tests. It has no way to press a view. Tests that need a button therefore drive it some other way, probably through performClick or by calling handlers directly. That skips the checks that a real touch goes through: whether the view is shown, whether it has been laid out with a size, and whether it is enabled. The other tests now assert things like "the submit stays off until every blank is filled" and pick between btn_commit and btn_next by visibility. For those checks to mean anything, the tap has to respect exactly those conditions.

I'll add a static press(View). First it idles the main looper for a short while so a frame gets drawn and layout has run. Then it asserts isShown() and a non-zero width and height, and names the view in the failure message. It uses the resource entry name when the view has an id and falls back to toString() when it doesn't, since getResourceEntryName would throw on NO_ID. The tap itself is an ACTION_DOWN and then an ACTION_UP at the view's centre, sent through dispatchTouchEvent, with the looper idled again afterwards. I chose dispatchTouchEvent over performClick because the view's own onTouchEvent then decides what happens. A disabled view consumes the touch but does not click, and a real finger gets the same result.

Tests should use press instead of calling click handlers directly. They should pin down two things: a disabled submit does not advance, and a hidden button fails the assertion instead of firing.